The user-database access layer has fallen out of step with the reworked model classes, and the word-of-the-day feature has nothing to read from. Screens need every user category's English name together with whether it is switched on for word of the day. Favourites for a package database should come back as the same word items the content database produces. The cross-promotion row's tenth column holds text but is read as a number. Missing audio packages can only be inserted from a list typed exactly as the base entity. All of this should line up so the app builds and these reads return correct data.

Today the favourites read, getKeyTagsByDb, runs a LIKE on db_name against key_tag and collects FavouriteKey objects. The rest of the app is moving to WordItem as its one word shape, which is also what the content database's word reads produce. So callers that want to treat a favourite like any other word currently have to convert it. I will make this method return an ArrayList<WordItem>. The loop body has to fill WordItem fields instead of FavouriteKey ones, and I still need to check which key_tag columns map onto which fields. At minimum the word id has to land in the item's id.

The word-of-the-day screen needs a plain list of categories, each with a selected flag. The user_category table already has Cat_name_english and wod_active, so I will add a read that selects just those two columns. For each row it builds a UserWord holding categoryName and selected. I considered reusing the existing user-category read that returns UserCategory objects. It builds a heavier object for a different purpose, though, and the new screen only cares about these two values, so a narrow query is clearer. An empty table gives an empty list, because moveToFirst on an empty cursor leaves isAfterLast true. A NULL wod_active would come back from getInt as 0, which reads as not selected, and that is probably acceptable.

Three smaller mismatches need fixing. First, the CrossPromotion constructor now takes its tenth argument as a String. Reading column 9 with getInt would not compile, and it would also lose the text, so it becomes getString. Second, PackageInfo no longer has isPackage. The same column-9 value is now stored in needsDownload, still true when the value is above 0. The comment that calls it the is_package flag stays, so I should confirm that the meaning really carries over. Third, insertMissingAudioPackages only reads from its list. Widening the parameter to ArrayList<? extends LanguageEntity> lets callers pass a list of a LanguageEntity subtype without copying it. The loop still gets each element as a LanguageEntity, so nothing inside the method changes.

The imports follow from this work. UserWord and WordItem are now used, and AppUtils is probably needed by code elsewhere in this class. FavouriteKey is probably still used by other methods, so I will leave that import alone unless it turns out to be unused.

Callers have to follow these changes. Anything that iterates getKeyTagsByDb as FavouriteKey needs to switch to WordItem. Code that reads PackageInfo.isPackage needs to use needsDownload instead. Both still need a look across the project.

For tests, the Robolectric setup builds the real user database through createDatabases. One case should add two key tags under a mixed-case package name, then query with an upper-case name. That pins down that the LIKE match ignores case, that both rows come back as WordItems, and that the first item's id is the first word added. I would also check the word-of-the-day read against seeded user_category rows, with one row active and one inactive. And I would add a cross-promotion round trip that asserts the tenth field comes back as the stored string.